The cue parsing background worker reads Dropbox, WebDAV and Google Drive credentials only from the in-memory application registry. When that map is empty, for example after the process restarts and the worker runs before any screen has filled it, Dropbox and WebDAV jobs fail with "token null" or "credentials null" errors, and Google requests go out with no Authorization header. The worker should find the saved credentials by itself, so that cue parsing works no matter when it runs.

Right now the worker builds its request headers from MyApplication.registry. For Dropbox and Google the key is cloudName + driveId, where a null cloudName becomes the text "null". For WebDAV the key is "WEBDAV" + driveId. A WorkManager job can start in a fresh process, and there is probably nothing that fills this map in that case. So the lookup returns null: Dropbox and WebDAV throw IllegalStateException, and Google silently drops the Bearer header. I don't want to put registry loading into this worker, and I don't want to rely on the application class running setup code at the right moment. Instead I'll call TokenManager.getOrLoadCredentials(appContext, key). It probably returns the cached entry if one exists and otherwise loads the saved credentials. The worker already keeps appContext, so passing it costs nothing.

The keys and the null checks stay exactly as they are, so a drive that really has no saved credentials still fails the same way. The WebDAV path calls the lookup twice, once for username and once for password. That is harmless if the second call hits the cache, but I should check that it does. Other callers that still read the registry directly need a look too. A test should start with an empty registry, seed the saved credentials, and then confirm three things: Dropbox and WebDAV build their headers without throwing, Google gets "Bearer <token>", and a missing entry still throws.